In the message detail list, a notice without an image sometimes still shows an image block. This happens when its row reuses a view that earlier held a notice with an image. Each notice should show only its own block, text or image, whatever view it is bound into.

In the notice branch of the adapter, `getImage()` decides which block to show. When the image is non-null and longer than one character, `rl_tuisong_wenzi` is set to GONE and `rl_tuisong_tupian` to VISIBLE. The else branch only makes `rl_tuisong_wenzi` VISIBLE and never touches `rl_tuisong_tupian`. A recycled view from an image notice therefore keeps its image block visible under the text. The existing comment even admits that a recycled view may keep an earlier visibility.

The fix is to set both blocks in each branch, so the else branch also hides `rl_tuisong_tupian`. I prefer this to resetting visibilities at the top of the bind, because each branch then fully states its own layout. I also update the comment to match. A test should bind a text-only notice into the convert view that was produced for an image notice. It should assert that the text is shown and that `iv_tuisong_tupian` is not.